The member search box on the organisation member screen does not work properly. The keyboard's search button does nothing, and the field's keyboard setup is incomplete. Users should be able to run a search by tapping the keyboard's search action or by pressing Enter once.

In init(), etSearch gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a real input type, so the keyboard may not behave as a text field at all. The IME options ask for IME_ACTION_SEARCH, but the editor-action listener only reacts to IME_ACTION_SEND or an Enter key event. The search key therefore delivers an action id the listener ignores. I'll OR in TYPE_CLASS_TEXT and check for IME_ACTION_SEARCH so the two sides agree.

The isFirst guard swallows the first callback because a hardware Enter arrives twice, once on key down and once on key up. An IME action, though, usually arrives once with a null event. The guard would then eat the only callback. I'll apply the skip only when event is non-null and fix the comment to match. Tests should check that a single search action fires the search, and that an Enter key down followed by key up searches exactly once.